The chat message model is still called `Message2`, a name that says nothing about what it holds and reads like a leftover. It is used throughout the chat parsing, sending, syncing and saving code. Give it a clear, descriptive name everywhere so the code is easier to follow and maintain, with no change in behaviour.

In the thread saver, each entry of the message array is parsed with `JsonModelParser.parseMessage` into a `Message2`. It then gets `DFWCApplication.userNo` as its account id and is passed to `repository.repository.addMessage` together with the user. The problem is purely the type name. I am renaming the class in the database package to `ChatMessage` rather than adding an alias or a subclass, because a wrapper would leave two names for one row type. A rename keeps a single type and a single meaning.

Since `parseMessage` now returns the new type, every caller has to switch its imports and declarations in the same step, or the build breaks. That covers the message list parser, `SendMessageResultFunc`, `SaveMessageTask`, `SyncResponseHandler` and this saver. The database layer and any DAO or query code probably reference the class too and still need a look. Nothing about parsing, the -1 row id or account ids should change, so existing tests only need their type names updated, and they should keep passing.